The check-email screen wires its Confirm and Re-enter buttons through the in-house click helpers in the `disposables` and `views` packages. Other screens, such as sign-in, use RxBinding clicks with `subscribeBy`. Move this screen to the same standard approach so click handling is consistent and the custom helper dependency can go away.

Right now `CheckEmailFragment` gets its button observables from `views.clicks` and handles them with `launchClicks(onClick = …)`. The subscriptions still go into `compositeDisposable` through `addTo`. Confirm forwards `viewModel.email.value` to `listener?.onEmailConfirmed` only when the email is non-null, and Re-enter calls `listener?.onReEnter()`. `SignInFragment` already uses `clicks().subscribeBy { … }` with `addTo`, so the sensible fix is to swap in RxBinding4's `com.jakewharton.rxbinding4.view.clicks` and RxKotlin's `subscribeBy(onNext = …)`. I'll leave the bodies and `addTo(compositeDisposable)` as they are and keep the `disposables.addTo` import. I'm not keeping a thin wrapper around the old helper, because the goal is to drop it.

One thing to confirm is whether `launchClicks` did anything beyond forwarding, such as throttling or debouncing. If it did, a plain `subscribeBy` could let double taps fire twice, so I need to look at its source. Another is that `subscribeBy` without `onError` routes errors to the global handler. I also need to check that the RxBinding and RxKotlin dependencies are on the module's classpath. A test should check that Confirm does nothing when the email is null, calls `onEmailConfirmed` with the value otherwise, and that Re-enter calls `onReEnter`.